Deep-copying an ArgumentsImpl fails with a ClassCastException when the Argument array is copied. The builder returns a plain Object[], which cannot be cast to Argument[]. Copying should give a properly typed Argument[] of the same length, holding copied elements, so that copy works.

Today the copy code passes the whole array from getArgument() to copyBuilder.copy and casts the result to Argument[]. The builder builds a plain Object[] for an array, so that cast fails at runtime. The comment notes that getArgument() never returns null, so this happens even for an empty array, and every copy of an ArgumentsImpl breaks. Several other generated classes (MenuImpl, MenuItemImpl, ServerImpl, InstancesImpl, AuthorsImpl, ModulesImpl, AspectjAutoproxyImpl) share the same pattern, and I am fixing each the same way.

I could change the builder's array handling instead. But other callers may rely on it, so I keep the fix local. I am adding a private static generic helper. It creates an array with Array.newInstance, using the source's component type, and copies each element through the builder. A null source still yields null. The file needs an import of java.lang.reflect.Array. A test should copy an ArgumentsImpl with zero and with several arguments. It should check that the runtime type is Argument[], the length matches, and the elements are copies.